The native ad item view does not read clearly where it loads ad icons and images. Each of the four Glide calls sets the avatar placeholder through a method named `i` and an options class `g_2` from the package `i0`, and what these names do is unclear. Please express these calls through Glide's public, documented API. The avatar drawable should still show while the campaign image or icon loads, for both layout types. This matters so the view stays readable and keeps building against Glide.

When a campaign has an image or icon URL, `NativeAdItemView` builds a Glide request from the application context. It calls `.i(new g_2().T(avatarDrawable))`, then `load(url)`, then `into(iconView)`. There are four such calls. Layout type 0 tries the image URL first and then the icon URL. The other layout tries the icon URL first and the image URL later. The names `i`, `g_2` and `T` are unclear. From the argument and where the call sits, the best reading is that `g_2` is a request options object, `T` sets its placeholder, and `i` applies it to the request manager before `load`.

I will use the public equivalents: `RequestOptions` in place of `g_2`, `placeholder(avatarDrawable)` in place of `T`, and `applyDefaultRequestOptions` on the manager in place of `i`. The import changes to `com.bumptech.glide.request.RequestOptions`. A shorter form would attach `RequestOptions.placeholderOf` to each `load(...)` call. I keep the options on the manager, before `load`, so the result matches my best reading of the current call. There is a catch. Default options set on the application-context manager probably stay on that manager and affect later requests made through it. That needs a look, but it is a separate question from this change.

Nothing else in the branches changes. `registerView` still gets `iconView` for layout 0 and `container` for the other layout. The fallback branches that sit between these calls stay as they are. For a check, the file must compile without the `i0` import. For each layout type, and for image-only and icon-only campaigns, the avatar drawable should show in `iconView` until the remote image replaces it.